The logging level type used in this package is p3.b, a local enum with an unclear name. EventLogger's level methods (error, info, warn, trace) and its event-queueing method, and the substitute logger's level check, all take it. They should take SLF4J's standard Level instead. Callers and tests could then pass familiar SLF4J levels, and queued events would carry them.

Right now EventLogger's f, h, i and j each call enqueueEvent with a constant from p3.b (ERROR, INFO, WARN, TRACE). enqueueEvent takes a p3.b, casts this to p3.a_2, builds a p3.c, and stamps it with the current time. SubstituteLogger.d also accepts a p3.b and passes it to its resolved delegate. Because the type appears in public signatures, I am switching to org.slf4j.event.Level rather than mapping between the two types at the boundary. A mapping layer would keep the unclear enum in circulation and would require a conversion at every call.

Changing the signatures has consequences elsewhere. The o3.b interface's d method must take Level too, or SubstituteLogger's override breaks. The level setter and getter on p3.c probably need the same change, because the test compares first.getLevel() to Level.INFO. Any other code that implements d or reads event levels needs a look. I am leaving the ClassCastException behaviour of enqueueEvent alone. The test should check that a queued INFO event reports Level.INFO, and that a disabled substitute returns false for d(Level.ERROR).